Several screens that show tabs (search idle results, operator list, reserve trip selection, journey time picker, reserve data collection and probably others) lay out their tab strip and content by overlaying them in a frame. This lets the tabs and the pager or list fight over the same space. The tabs should sit above the content, with the content filling whatever remains. The look should match across all tabbed screens.

FragmentSearchIdleBinding currently types its root as a FrameLayout. The field, the private constructor, getRoot() and the cast in bind all use that type, and the binding exposes resultsTabs and resultsViewPager. A frame stacks its children, so the TabLayout and ViewPager2 overlap unless margins are tuned by hand. The real fix is in fragment_search_idle.xml: its root becomes a vertical LinearLayout so the tabs stack above the pager. The binding class mirrors that layout, so its root type moves from FrameLayout to LinearLayout everywhere it appears, and the import changes to match. The same change applies to the operator list, reserve select trips, journey time picker and reserve data collection bindings, and to any other tabbed layout getting the same treatment.

I could keep the FrameLayout root and nest a LinearLayout inside it, but that adds a useless level, and getRoot() would still report a frame. Any caller that casts getRoot() to FrameLayout or builds FrameLayout.LayoutParams for it still needs checking. A test should inflate fragment_search_idle.xml and assert that getRoot() is a LinearLayout and that bind() finds resultsTabs and resultsViewPager without throwing the missing-view exception.